Two back-press ad problems need regression tests. A native fallback ad that finishes loading after its screen has closed is shown, or tried, against that dead screen, not the screen now asking for an ad. Separately, when no back-press ad is loaded, the first back press finishes the screen but a later one on a fresh screen may do nothing, leaving the user stuck. Both should behave correctly, and tests should guard them.

The ad helpers keep a static context, `mContext`, and probably only refresh it on some paths. In `AlterNative_Ads` the AdMob back-press path uses it without setting it from the caller. So a native ad that arrives after `FirstActivity` is destroyed is tied to the old screen. The fix is to set `mContext` from the caller each time a show is requested, so the dialog attaches to the live activity. `AllIntertitial.backAds` probably needs the same look. To pin it down, I set ads on with AM priority and an empty `AM_INTERTITIAL` so the native fallback is used. I run `FirstActivity` through setup and destroy, idle the looper, then call `backAds` on a new plain `Activity`. The assertion is that the latest dialog's base context is that new activity. `assertSame` on the unwrapped `ContextWrapper` checks identity, not just type.

For the second problem, `ShowStartAppWithAlternate` does nothing when `BackPressedLoadedFlag` is false, so the close listener never runs and the activity never finishes. The first press in the existing test probably clears whatever state made it work, which is why only a repeat press shows the bug. Rather than always reloading an ad, I call `onAdsClose()` directly in the else branch. The test is extended with a second `KYC_App_Activity_1` that must finish on `BackPressWithAlternate`, while `testAdsShown()` still counts zero.